The view lookups in the big-file junk screen, JunkBigFileActivity's initViews, still cast every findViewById result by hand to ImageView, TextView, ProgressBar, RelativeLayout, LinearLayout or ListView. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the setup block harder to read. The same pattern shows up in other activities and ad helpers, which are being tidied at the same time. The wanted result is that each field takes its view straight from the lookup, with the type coming from the field's declaration. Behaviour must not change.

Right now initViews assigns seventeen fields (backButton, progressBar, progressText, sizeBar, totalLabel, sizeText, sizeUnitText, cleanButton, scanDoneView, scanJunkView, totalSizeText, selectedSizeText, suffixText, junkMainLayout, appList, cleanMainView, cleanDoneView), and each assignment carries an explicit cast. These casts were needed back when findViewById returned a plain View. Now the method is generic over the view type. The compiler infers the target from the field's declared type, so the casts add nothing. They are only clutter, and lint reports them as redundant.

I will drop the casts and leave each lookup, its resource id and the field it feeds exactly as they are. The rest of the method stays the same: the click listener on backButton that calls onBackPressed, the GONE visibility on cleanMainView and cleanDoneView, and disabling appList until the scan finishes. I am not moving to the binding object that BaseActivity2 is parameterised with (RubbishCleanBindingBase). It would probably work, but it is a larger change that touches field declarations and possibly layouts. The goal here is only to remove redundancy.

One edge case needs care. Removing a cast changes where a type mismatch shows up. Before, a wrong cast failed on the assignment line. Now the inferred generic cast still checks the type when the value is assigned to the typed field, so a layout whose view does not match the field type still throws a ClassCastException at about the same spot. For that to hold, the declared field types have to match what the casts named, for example cleanButton must be a RelativeLayout and appList a ListView. I still need to check the field declarations to confirm none of them is a looser View type that the cast was narrowing. If one is, the call sites would still compile, and the dropped type check would not show up right away.

The same cleanup goes into PermissionActivity, AdsNativeFace, CPUCoolerMainActivity, Test and LiveChargingMainActivity, so the codebase stays consistent. No new test is needed. A successful compile and a quick launch of the screen, checking that scanning, the clean button and back navigation still work, should be enough to confirm nothing changed.